The shop's commodity management screen has two problems. Tapping the "出售中" or "仓库中" tab before the product list has loaded crashes the app, because the tab label tries to read counts that do not exist yet. Separately, the put-on-shelf / take-off-shelf action and the delete action on a product go to the server without the extra request parameters that the app's other member requests carry. The server may therefore reject them or apply them to the wrong context. Switching tabs should be safe at any time, and these product actions should reach the server correctly.

In the tab click handling, the activity sets the tab text from allList.shang or allList.xia. allList is only filled when a requestData response arrives. If the user taps a tab before the first response, or after a failed one, allList is still null and the screen throws a NullPointerException. The comment already says the label shows the counts from the last loaded response. The smallest faithful fix is to skip the text update when allList is null and leave the existing label alone. The rest of the tab switch still runs: colours, isSelling, is_putaway and the indicator visibility. I prefer this to inventing a "(0)" label, because a zero would be a wrong count, not a missing one, and the next successful load puts the real numbers in anyway.

The second problem is in the URLs built for market_goods_u (shelf toggle) and market_goods_s (delete). They are just MyUrlUtils.getFullURL(...) with product_id and, for the update, is_putaway appended. The XingZhengURl.xzurl() string that other member endpoints probably append is missing. I'll insert it right after the base URL, before the &product_id parameters, in all three places: the selling branch and the warehouse branch of the update, plus the delete. I still need to check that xzurl() returns a string that begins with "&", so the query string stays well formed.

Those action paths still read allList.shangjia or allList.xiajia directly. They are reached only from adapter buttons, which exist only after data has loaded, so I'm leaving them as they are. A test should tap each tab while allList is null and expect no crash and an unchanged label. It should also tap after a load and expect the label to show the loaded shang or xia count. Finally, it should check that the update and delete request URLs contain the xzurl() parameters alongside product_id and, for the update, is_putaway.